Across the app, code calls the utility library through the classes `com.blankj.utilcode.util.d0` and `g0`. These names say nothing about what the classes do. A reader has to look up that one shows a toast message and the other converts a size. Callers should refer to the library's toast and size helpers by their descriptive class names. That makes error-toast and sizing code readable without changing any behaviour.

In this activity, the `onError` callback shows the server message through `g0.b(message)`. `buildFontText` builds its two `<font>` fragments with `d0.a(size1)` and `d0.a(size2)`. From how they are used, `g0` is the library's toast helper and `d0` is its size converter. The same opaque names also appear in `ListDividerDecoration`, `SimpleRequestCallback`, `CarCodeActivity`, `ResultActivity`, `WalletAuthFlow` and other classes.

I'm switching to the library's real class names, `ToastUtils` and `SizeUtils`. I'm keeping the method names `b` and `a` as they are, so the calls stay the same and only the type references change. Renaming the methods too would widen the change and risk changing behaviour. In this file, updating the imports and the class names at each call is enough. Some other files call through a fully qualified name, and there the now-unused import has to go. The project won't compile until every reference is updated, and a full build is the real check. A quick test could assert that `buildFontText` output and the toast on `onError` look the same before and after the change.